The withdraw-bid job test is unreliable at its final check. After the rejected bid is deleted, the test waits for the "Gebot wurde gelöscht." notice, but that notice may still be on screen from the first delete. The test can then read the seller's BID_DELETE payloads before the second one exists. The test should wait for the second delete itself. It should also follow the shared test-helper layout the other market tests are moving to.

Today the test deletes one bid and waits for "Gebot wurde gelöscht.". It then places a new bid at 120, has the seller reject it, syncs, clicks "Löschen", and waits for the same notice text again before asserting on `payloads(seller, "BID_DELETE").get(1)`. The same text answers both waits. The notice from the first delete may still be showing, so the second wait can pass at once. The assertion then races the chain and can fail on a missing second entry. Waiting on a different screen text would not help here, because the message is identical by design. The thing I care about is the block, so I poll for it directly. I play "wait 0.25" up to 40 times while fewer than two BID_DELETE payloads exist, then assert that the second one carries `bidId`. A short comment explains why the screen check is skipped there.

Alongside this, the market tests are being reorganised. Screen expectations become `world.expectScreen`, and `sync` and `payloads` move from `Market` to `Trades`. This test switches to those too, matching RejectBidTest, BidTest and the others. If the poll runs out, `get(1)` still fails loudly. That is the right outcome, because it means the delete never arrived.